The save-to-cart flow passes result codes as bare integers. The task posts a SaveToEvent with 1, and the carts fragment sets 4 when a cart is picked. Anyone reading or changing this has to guess what each number means and can easily pick a wrong code. The codes should be named so senders and handlers clearly agree.

At the end of its work, SaveToCartTask logs analytics when there is no error and then posts a SaveToEvent carrying the error, contactId, annotation and the literal 1. The cart list in MlsCartsFragment posts the same event type with the literal 4 when a cart is selected. Nothing in the task ties 1 to "the save has finished". The handlers that switch on these codes probably live alongside FavoriteSaver, so a typo in either sender would fail silently. I'll use the named constants FavoriteSaver.SAVE_FINISHED and FavoriteSaver.CART_SELECTED. That keeps one source of truth in FavoriteSaver, rather than another set of local constants in each sender.

The constants have to keep the values 1 and 4, because anything that switches on the result code may still compare against the raw numbers. I still need to check those comparisons. While I'm in the fragment, I'll swap its literal 0 for SCROLL_STATE_IDLE. A test should check that the task's event carries the same numeric code the handler treats as "finished".